In the sleep timer dialog's click handler, the local that holds how long to wait before pausing music is called `millNo`. The name is unclear: it reads like a count or an ID, not a duration, and gives no hint that it is milliseconds. Anyone reading the chain of radio-button checks or the call that starts the sleep timer has to work out what it means. Please give it a name that plainly says it is a delay in milliseconds. Behaviour must stay exactly the same: same durations, same toast text, same timer start.

Right now `onClick` declares `millNo` as a long set to 0. It then walks the radio buttons in a fixed order, from `radio15Min` through `radio24Hours`. Each branch sets `millNo` from `TimeUnit` and sets a matching `time` label. The final else falls back to 15 minutes and leaves `time` empty. After the toast is shown, the value goes to `Gapplication.sleepTimer.start(millNo)` and the dialog is dismissed. The logic is fine. The only trouble is that `millNo` hides what the number is. It is the delay before playback pauses, in milliseconds, and that is what `start` expects.

I'll rename it to `delayMillis`. That says both what it is and its unit, and it matches how `TimeUnit...toMillis` produces it. Other options exist. I could make the branches return a value from a helper, or turn the chain into a lookup table from button to duration. That would be a bigger restructure than the naming problem needs, and it risks changing the order in which buttons are checked, which the comment says decides the result when several are checked. So I'm keeping the if/else chain as it is and only renaming.

The variable is local to `onClick`, so nothing outside this method changes. Every assignment, including the unchecked-default branch, and the argument to `sleepTimer.start` all need the new name. Missing one would fail to compile, not fail quietly. The initial value of 0, the branch order, and the toast strings stay exactly as they are. The comments about 900,000 ms, 86,400,000 ms and the 2-hour example of 7,200,000 still hold under the new name.

Since behaviour is meant to be unchanged, a test should pin down the values handed to the timer. Checking `radio2Hours` should start it with 7,200,000. `radio24Hours` should give 86,400,000. With no button checked, it should still start at 15 minutes while the toast names no duration. If several buttons are checked, the earliest one in the chain should still win. That test probably needs the sleep timer to be replaceable or observable, and that is worth a look.